The tests for queued shortcut and deep-link actions, and for oversized shared audio, are weaker than they look. Ordering is only checked with synthetic capture intents, not through the real shortcuts and a browsable deep link, and that separate test duplicates the shortcut test. The oversized-stream test shares a small file next to the 600 MiB one, so the leftover file count cannot show whether a partial copy of the large stream was started. I want the real entry paths to prove that later actions wait, in order, behind an unanswered first one. Sharing only an oversized stream should produce exactly one too-large call and nothing on disk.

The shortcut test loads every shortcut intent from the shortcuts XML. It launches with one, routes a second through newIntent, then sends a VIEW intent for the custom URL scheme with the mark action. After that it answers all hook calls and expects three scripts. It never looks at the state before answering, so it cannot tell whether the second and third actions were held back or pushed at the page at once. That queuing property is covered only by queuedItemsArriveInOrderOnceTheHookAnswersTrue, which uses hand-built capture intents for react, clip and mark. Those do not take the manifest routing that real shortcuts and deep links use.

I plan to fold the queuing check into the real-path test and drop the synthetic one. After the three intents I call Host.idle() and assert that scripts() has exactly one entry, with a message saying the others wait behind the unanswered first. The later answerAll() and its three-script count then show that the rest come out once the hook answers true. I rename the test to end in InOrder. I still need to check that its remaining assertions really pin the order of the three scripts, and tighten them if they do not.

For the oversized stream, the current test shares concert.mp3, sparse at 600 MiB, together with a 100-byte small.mp3. It expects two scripts, one audio ref, the too-large call, and exactly one entry in shares. A surviving file there could be the small one. That proves nothing about whether copying the concert started and was cleaned up, or never started. I will share only the oversized stream. I assert that answerAll() equals a single-element list holding the exact handleTangentNativeSharedAudioTooLarge script with 'concert.mp3' and 524288000. I also assert that shares.exists() is false, so not even the share directory gets created. This is the stricter promise: the declared size is rejected before any write. If the production code creates the directory eagerly, this test will expose that, which is the point.

Nothing outside this test file changes. Arrays and assertFalse must be imported if they are not already. The helpers offered and randomBytes, and perhaps audioRefs, may become unused here, so I should check their other callers before I leave them in place.